When a Stripe connector operation that takes a parameters object receives a NullPayload, Mule finds no transformer to turn it into the parameters type, and the flow fails. This happens in flows like list-all-plans, list-all-coupons, or create-charge run with nothing in the message. A null payload should count as empty parameters. List calls should then return everything, and an operation with required fields should fail with the connector's own error naming the missing field, such as amount.

The static transformerResolver in StripeConnector returns a MapToComplexTypeTransformer only when the source type is a Map and the target is one of the complextypes classes. It returns null for every other pair. A NullPayload source is not a Map, so Mule gets no transformer for it, and the operation fails before reaching Stripe. That failure says nothing about the parameters that are actually missing.

I could teach MapToComplexTypeTransformer to accept a NullPayload directly. I prefer to keep it focused on maps and add a second branch to the resolver. For a NullPayload source with a complex target, it returns a TransformerChain: a small NullPayloadToEmptyMapTransformer in a new utils class, followed by the existing map transformer. Every defaulting and validation rule then lives in one place, and a null payload behaves exactly like an empty map. The chain needs setMuleContext, because the resolver is called statically and the chain would otherwise have no context. The Javadoc on the resolver should say that NullPayload is now handled. Imports for TransformerChain and NullPayload come along with the change. Any other source type still resolves to null.

A test should create a plan and a coupon, then run list-all-plans and list-all-coupons with NullPayload.getInstance() and find them in the results. It should also run create-charge with a null payload. It should expect an exception that contains StripeConnectorException, with a root cause message that mentions "amount", so a required field is still enforced when everything is empty.